The click listeners behind the position-input and location-picker buttons have names that don't describe what they do. ResolutionInputListener actually opens a position picker, and MultiActionClickListener actually picks a location. They also live in com.daldevan.master, away from the view-binding helpers that use them. Give them accurate names, with no change in behavior.

In this file, bindPositionInput attaches a ResolutionInputListener to the picker button and passes it the view and the x and y inputs. bindPositionPicker attaches a MultiActionClickListener, built from the view, holder, textView, onChange and defaultValue, to R.id.btnPicker. Both are imported from com.daldevan.master. Neither name says what the listener does, and that misleads anyone reading the binding code. I'm renaming them to PositionPickerClickListener and LocationPickerClickListener. They will probably sit in this file's own package, so the two master imports can go. FaqClickListener and R still need their imports.

The constructor arguments stay exactly as they are, so call sites only change the class name. The classes themselves have to be renamed or moved in their own files, and any other references still need a search. Because nothing behaves differently, the checks are that the project compiles and that tapping each picker button still updates the inputs or the textView the way it does today.